Several Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, reading the latest toast's text, and pressing the confirm button of the sweet dialog. The copies have drifted apart. Some read the toast from its own view and some from the shadow. Some drain the looper first and some don't. Some crash when no toast was shown. Tests should all read toasts and dialogs the same way, so results stay consistent and new tests don't copy yet another variant.

In this fragment test, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `confirm()` clicks `R.id.confirm_button` on `ShadowDialog.getLatestDialog()` and then idles. `toast()` idles, then looks for `android.R.id.message` inside the latest toast's view, falling back to `ShadowToast.getTextOfLatestToast()`. The other tests hold near-identical copies. AboutTest reads the message view directly with no fallback. AETemplatesTest returns null when there is no toast but doesn't idle first. None of the others guard against a missing toast, so a test that expects no toast would crash instead of failing cleanly. There is already a shared helper holding `resetFileProvider`, so I'll broaden that into one support class rather than add a base class. Static methods fit tests that already use different runners and setups, and static imports keep call sites like `toast()` and `confirm()` unchanged.

The shared `toast()` should idle first, return null when there is no toast, prefer the utilcode view text, and otherwise fall back to the shadow text. That is a union of the existing behaviours. For AETemplatesTest and AboutTest, the added idle might flush queued work earlier than before, so their assertions still need a look. Every caller drops its local helpers and the now-unused imports (`Looper`, `Toast`, `ShadowToast`, sometimes `View`), and swaps `TestStorage` references for the new class. The existing suites passing unchanged is the real check.